In the topic and punch share dialogs, the text-sharing target goes out through the system "more" share sheet. It should instead send the topic's text to a chat inside the app, the same way the other share flows already reach in-app chats.

Right now withTopicShare registers the onText callback under ShareTo.MORE, the generic outbound share, and withPunchShare simply delegates to it. The doc comment on withPunchShare describes this as "sharing the text". Meanwhile configSelfShare already uses the IM target for sending to a chat in the app. So the topic text option is wired to the wrong target: users get the system sheet when they should be picking an in-app conversation.

The fix is to register onText under ShareTo.IM instead of MORE inside withTopicShare, and to leave BUILD_IMAGES for the long picture as it is. Because withPunchShare delegates, it changes too, so I'll update its comment to say the text goes to a chat of the app. What onText actually does belongs to the callers, and I should probably check that they launch the in-app chat picker. A test should confirm that the dialog offers the IM target, and not MORE, for topic and punch shares.